The video editor screen test in NavGraphScreenTest checks that the editor shows the result photo, exposes its back and save controls, reports a failed save with the expected toast, and pops back to the gallery. It never checks the effect preview. The editor is supposed to show the applied effect playing in a player, and if that player were missing or never started, the test would still pass. The test should confirm that exactly one preview player is on screen and that it is playing. Its printed summary should also say so, so this regression is caught.

The video editor test opens VideoEditorRoute, puts the screen on the host, idles the main looper, and dumps the UI tree to a string. It then presses the save control, records whether SaveFailed was logged and what toast appeared, presses back, and reads the current route. The assertions cover the presence of BackButton and SaveAction, the failed save, the "Something went wrong, please try again" toast, and landing on GalleryRoute. The content lambda also previews the effect through a player. The test looks at none of that, so a preview that never received the video or never started would go unnoticed.

I'll check the preview right after the first idle, before any press changes the screen. I'll collect PlayerViewModel instances from the view tree with the existing Shown.values helper. Searching for a type is more reliable than matching text in the dump, because a player surface probably leaves nothing useful in the text. I'll assert there is exactly one, and pass the dump as the failure message so a miss shows what was actually rendered. To decide whether it plays, I'll cast the model's player, b(), to n2.C_2 and read m(). I'm inferring that m() reports the playing state, so I still need to confirm that in that class. It also needs a look whether ApplyEditSuspend has really handed over the video and started playback by the time the looper goes idle. If it hasn't, the flag would read false for timing reasons and the test would fail wrongly.

The printed summary should gain a "playing in its preview" phrase when the flag is true. I'll add assertTrue(playing) next to the other assertions. The comment above the test should also say that the content previews the effect in a playing player, so the description keeps matching what the test checks.